Layout code across the app builds its layout parameters with bare numbers such as -1 and -2, and passes them to window sizing as well. That is true in the main activity's page container, the tab bar, the search overlay and the content view. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". Nothing checks that the right one was picked. The wanted outcome is that every one of these sizing sites says what it means by name, with no change in how anything is laid out. Reviewers can then read the layout intent at a glance.

In MainActivity's setup, the root FrameLayout gets its page container and the search presenter's view, and is itself set as the content view, each with FrameLayout.LayoutParams(-1, -1). The tab bar uses (-1, MainTabView.TAB_HEIGHT) with bottom gravity. addPage does the same with (-1, -1) for every page it puts into pageContainer. The values work because -1 is what Android uses for MATCH_PARENT. The problem is only readability. A literal -1 next to a real pixel height like TAB_HEIGHT looks like just another number. A reader could easily mistake it for a size, or swap it for -2 without noticing.

My fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup here, since this file only brings in View, FrameLayout and the others. I could write FrameLayout.LayoutParams.MATCH_PARENT instead, because the constant is inherited. I prefer to name the declaring class, ViewGroup.LayoutParams, so the same spelling works for FrameLayout, LinearLayout and window sizing alike. The exception is files where the code already works through a short LayoutParams alias, such as the RelativeLayout and LinearLayout subclasses. There LayoutParams.WRAP_CONTENT reads naturally and needs no extra import.

The same clean-up has to happen wherever the pattern repeats. That includes MainCircleView's web view, ItemPickerDialog's bottom strip, its window and its weighted items, TagModuleViewNew's grid, WebViewDialog's window attributes, GameLoadingView's text layouts and TabItemBaseView's icon and title. The -2 values become WRAP_CONTENT wherever they appear. I am leaving other bare numbers alone: gravity 81, the window flag 2, requestFeature(1), the soft input mode 34, and the setId value. They are a separate concern, and some already carry explanatory comments. Mixing them in would blur what this change is about.

Because the constants have the same values as the literals they replace, behaviour and compiled values stay the same. There is no edge case beyond getting MATCH_PARENT and WRAP_CONTENT right at each site, and checking that no -2 turns into MATCH_PARENT. A test would probably only confirm that the main screen's children still fill the parent, that the tab bar keeps TAB_HEIGHT at the bottom, and that the dialog strips still size as before. In practice, a build plus a quick visual check covers it.